When I open the map screen for a team member, the map never moves to them and no marker appears. The app asks the server for that member's location, but the answer is ignored. The map should centre on the member's last reported position and show the labelled marker.

Today initView registers with EventBus and sends the location request for the user id from the intent. The only path to the map is a "receive_location" event, which handleEventBus parses and passes to moveToPosition. The onSucceed callback for that request is empty, so nothing posts that event and the screen stays blank. The server answer holds the member's most recently reported position, the one sent through senduserlocation/. This callback appears to receive the raw response body in the `code` string, which is unclear from its name, so that needs a check. I could call moveToPosition directly, but posting the same "receive_location" EventBusModel keeps a single path into the map code.

I will parse `code` with fastjson, take the "data" object, and post its "latitude" and "longitude" as strings. That needs the JSONObject import. I still need to confirm that handleEventBus reads those two fields in that order and as strings. A missing "data" object would throw in this callback. A test should feed a sample response and check that an event posts with the right latitude and longitude.